The popup base class in app.popup is called ClientEventParam. The name says nothing about what the class is. It reads like a logging payload, yet it is the class every bubble, guide panel and dialog builds from and that every visibility listener receives. Please rename it so the name tells readers it is the base popup type. Callers such as the new-video bubble should then use the clearer name everywhere.

NewVideoBubbleImpl holds its shown popup in a ClientEventParam field. It builds the popup through ClientEventParam.Builder, setting durationMs to 5000, outsideTouchPassThrough and a viewStateCallback. Its anonymous PopupInterface.OnVisibilityListener takes ClientEventParam in onShow and onDismiss to flip showing and notify its ShowListener. The class is really the base popup: GuidePanel extends it, DetailAndCommentDialog constructs one directly to register with PopupPriorityManager, and the listener interface is typed on it. So it should be called BasePopup. I am renaming the type rather than adding a subclass or alias. A second name would leave two spellings in circulation, and the listener signatures in PopupInterface would still carry the old one.

This is a pure rename with no behaviour change. The builder fields and the callback bodies stay as they are. What has to move together is the class itself and its nested Builder, the PopupInterface listener signatures, and every implementer: GuidePanel, the presenter listeners, the detail popup listeners, the permission dialog listeners, and the home feedback listener. Any overrides left on the old name would stop compiling against the interface, so the build acts as the check. I still need a look for reflection, string references or proguard rules that name the class.